Tapping a push notification while the app is already open does not take the user to the push's tab. The intent only carries the push fields, so a running MainActivity does not route it. A tap should open the relevant tab whether or not the app is running.

Right now `openAppIntent` builds an Intent for MainActivity and puts the push fields into a bundle under "MainRouter.BundleNotifications". It sets no action. When MainActivity is already running, the intent probably reaches it through onNewIntent, and nothing there tells it apart from an ordinary launch. So the push never gets routed. I'm setting the action to `PushNotificationType.ACTION_PUSH_ROUTE` so MainActivity can see that this intent is a push to route, in both the cold and the warm case. MainActivity's handling of that action still needs a look. I'm keeping the bundle and its keys as they are, because the router passes them on to ContainerFragment.

RoutingFragment currently copies the payload inside the navigate callback. It should instead attach the payload to every graph destination up front, so the last destination, the container, gets it too. NewFeaturesFragment's skip should go on through the router instead of only navigating up. A test should start from the launcher, fire the push intent into a running MainActivity, and assert that the push's tab ends up open.